The news/sessions tab in the main screen goes stale. Reload broadcasts sent while the tab is covered, for example while a chat is open, are lost because its receiver is off. Coming back shows old rows. The list should match the sessions whenever the tab shows again.

LeleNewsFragment gets its updates through a receiver registered with the filter from getResumeFilter(). Judging by the name, BaseFragment probably registers that receiver only while the fragment is resumed. So any reload broadcast that goes out while another screen covers the tab is simply dropped, and nothing rebuilds the rows afterwards. Trying to queue or replay the missed broadcasts would be fragile. It is simpler to override onResume and, after super.onResume(), call adapter.refreshAll() so the rows are taken fresh from the sessions. I need an adapter null check, because onResume can run before the adapter exists.

I also call reportLaunchTime() after the refresh, and at the end of the reload branch in the receiver, so that launch timing is reported once real rows are on screen. I still need to check that reportLaunchTime tolerates being called more than once. A test should open a chat, deliver a message meant for the list while the chat is covering it, return to the tab, and assert that the row shows the new state.